The cursor column helpers (getLong, getString, getStringOrDefault, getLongOrNull) live under a catch-all numbered utility package and have a name, CursorHelpers, that says little about what they do. Row mappers and plan queries across the data layer all depend on them, so the vague location and name make the code harder to navigate and hard to group with other I/O code. The helpers should live in the I/O area under a name that states their job, and every caller should use them there. No mapping behaviour may change.

Right now DrugstoreRowMapper.mapRow reads each column through CursorHelpers from app.util3. It calls getLong for "id" and getStringOrDefault with an empty default for name, address, city, zip, target, last_visit_date and the two institution name columns. It builds the address by joining the parts with single spaces, so empty parts leave gaps. It turns an empty target into "" and a non-empty one into "(x) ". It maps an empty last visit date to null before parseIsoDate. None of that logic is the problem. The problem is where the helper sits and what it is called. A numbered util package tells a reader nothing, and "helpers" hides the fact that these are cursor column readers.

I'm going with a straight relocation and rename. The helper becomes CursorColumnReader in app.io, and each call site only switches its import and qualifier. I'm not inlining cursor.getColumnIndexOrThrow calls into each mapper, because the same read-with-default pattern repeats in ActivityMapper, PlanForInstitutionQuery, PlanForClientQuery and ActivityRepository, and copying it would scatter the null and default handling. I'm also not leaving a deprecated forwarding class behind under the old name. Every user is in this codebase, so one cut-over is cleaner than keeping two names alive.

The method names and signatures have to stay exactly the same: getLong, getString, getStringOrDefault and getLongOrNull. That keeps the edits mechanical and the behaviour identical. The subtle spots are calls nested inside argument lists. In ActivityMapper, joinKey is handed two reads. In PlanForInstitutionQuery, the cursor local is assigned inside the first argument, and the comment there depends on left-to-right evaluation. I only change qualifiers, so the argument order and that assignment stay as they are. Beyond the files I'm touching, I still need to search for any other import of app.util3.CursorHelpers, including Kotlin callers. I also need to check whether anything else lives in app.util3 before I decide the package can go.

Tests should pin down the observable mapping, not the rename. For mapRow, the key cases are: an address with an empty city gives "A  Z"; an empty target gives "" and "5" gives "(5) "; an empty last_visit_date yields a null date; and group and type names are joined by a space. Similar checks on ActivityMapper.contactName and formatTarget would confirm that the moved reader still applies the empty-string default for missing or null columns.